The press-fade touch listener calls unclear helpers on t0 (e0 and f0). Each call passes a long row of positional zeros, nulls and a trailing bitmask, so it is hard to tell what the press and release animations do. The listener should state plainly that it fades the view in on press and out on release. Behaviour should stay the same.

Today PressFadeTouchListener cancels any running animation and then calls t0.e0 on ACTION_DOWN and t0.f0 on ACTION_UP. Each call passes 0L, 0L, 0f, five nulls and 255. That 255 looks like a defaults mask, so every argument probably falls back to its default. Nobody reading this can tell the duration, the target alpha or whether listeners get attached. The same pattern shows up in PlayerView and MainFragment, so one shared, readable pair of View extensions in app.util fits better than a local fix. The listener then just calls view.fadeIn() and view.fadeOut() with their defaults.

The defaults need a careful check. Going by the mask, fadeIn should target alpha 1 and fadeOut alpha 0, with a 300 ms duration and no start delay. That needs confirming against what e0/f0 actually did. The cancel-before-animate calls stay. A test should pin down the final alpha after ACTION_DOWN and after ACTION_UP, and check that onTouch still returns false so clicks still go through.